The subscription-flow tests set session state on shared singletons: the bootstrap, cloud-pay data and the logged-in and D2C identity providers. They never clear it afterwards, so that state can leak into later tests in the same JVM and make them depend on run order. Each test should leave a clean session behind.

In IAPSubscriptionFlowManagerTest, the session helper writes ExpRuntimeDataManager.bootstrap from JSON, and the tests probably also set cloudPayData and the AuthManager idp fields. These are process-wide singletons, so whatever one test sets is still there for the next. That holds for tests in other classes too, and new Robolectric tests such as the CDN one read the bootstrap. A test that expects no session could quietly see a leftover bootstrap or logged idp, and would pass or fail depending on order.

I'll add an @After method that nulls the four fields: bootstrap, cloudPayData, d2cIdp and loggedIdp. An @After is better than resetting in @Before or inside session(), because it also protects tests outside this class. Setting them to null assumes the fields are nullable, which I should check. The existing assertions don't change. What needs to hold is that these values no longer carry over from one test into the next.